The Lottie animation composable is imported under the misleading alias ActionButton. Readers expect a button and go hunting for click handling that isn't there. The animation should be referred to by its real library name so the code says what it does.

Right now showActionButton loads the raw swipe_animation through rememberLottieComposition. It animates progress with Int.MAX_VALUE iterations so the animation loops, then calls LottieAnimation through the alias ActionButton, passing the composition, a progress lambda and the modifier. The alias gains nothing and suggests an interactive button, and the comment about deferred progress reads repeats the wrong name. Several other files in the project carry similar confusing aliases, such as Keyer as DataFormatter and FirebaseCrashlytics under an unrelated name. Those are being straightened out alongside this one.

I'll import LottieAnimation without an alias, call it by that name, and update the comment so it names LottieAnimation too. The other aliases here, RawAnimationSpec and animateCompositionAsState, at least describe what they are, so I'll leave them. Behaviour stays identical: same arguments, same lambda-deferred progress read. A compile check and a look at the swipe animation on screen are enough.